The back button on the feedback screen opens the push demo screen instead of leaving feedback. Users expect back there to behave like it does on the other tabs, not to jump into an unrelated page. The feedback tab should leave the same way the other tabs do.

Right now the click listener on the umeng feedback back view builds an Intent for PushDemoActivity and starts it. There is even a comment saying it opens a new PushDemoActivity instead of finishing the screen. That stacks a demo page on top of the tabs, which is plainly not what back should do. I'll replace the body with onBackPressed(), so the activity's normal back handling runs. Since FeedbackActivity probably sits inside the tab host, that should hand off to whatever the other tabs do. That matters more than calling finish(), which could tear the tab out of its host. After that, the Intent and PushDemoActivity imports become unused and can go.

The existing test asserts that the push screen gets started, so it needs rewriting. The new test starts the real tabs and clicks the feedback radio button. It keeps the version and update-toast checks, clicks the back view, and asserts that the tab bar's next started activity carries CATEGORY_HOME. That pins back to "leave like the other tabs" and means the test no longer imports PushDemoActivity.